A local variable in the random-teleport region lookup is named `regionLower`, but it holds the trimmed region name as the user typed it, with no lowercasing. The name misleads anyone reading the matching and message code. Rename it so it describes its contents, with no change in behaviour. This goes with similar naming tidy-ups in other classes.

In the region-resolution method of SpawnManager, `regionLower` is set to `region.trim()` when a region is given, and to null when it is not. It is never lowercased. Matching against `wg.regionNames(w)` already uses `equalsIgnoreCase`, and the variable also fills the `{region}` placeholder in the "randomtp-region-not-found" and "randomtpall-multiple-worlds" messages. So the user sees their own casing echoed back, and that is correct. The only problem is the name: it suggests the value is normalized, and a later reader might compare it with `equals` or drop the case-insensitive match. I call it `regionName`.

I could instead lowercase the value to fit the old name. That would change what the messages print and add a normalization step that the matching does not need, so a rename is the better fix. It only touches that one method. Every use has to change together: the declaration, the match condition, and both message calls. Behaviour stays the same, so no new test is needed. At most, existing tests should still show that mixed-case region input matches and is echoed unchanged in messages.